When a comment list cannot reach the server, the user should see the "网络不给力，请稍后重试" notice at the top and a retry view. Tapping the retry view should show "加载中..." and load the list again. Today this path has no test coverage, so it can break unnoticed.

The existing tests in CommentJobsTest run comment jobs against a local server and check what was posted or shown. None of them cover the unreachable case. For EVERYDAY-19 I want one test that pins down the user-facing result. The list should say "网络不给力，请稍后重试" in tv_message, a dialog should be showing as the top notice, and a click on the message's parent view should switch the text to "加载中..." and start another load. I stop the server first so the first request fails. Then I build the list with commentList("101", 1) and wait with Await.until, because the failure probably arrives on a background thread.

I check the latest ShadowDialog for the notice rather than any particular toast or dialog class, so the test doesn't depend on how the notice is built. I click the parent of tv_message because that is probably the clickable retry container. Right after the click I assert only the loading text. The retried request would fail again anyway while the server is down.